In the discovery recommend list, follow buttons show the wrong state when a request fails. Following, unfollowing, cancelling a pending request and following back all update the row locally even when the network call errors out or is cancelled, so the UI drifts from the server. The visit counter also turns a missing count into the literal text "null". A follow-result event whose position lies outside the current list crashes the fragment. Rows should change state only after a successful call, a missing visit count should stay missing, and out-of-range events should be ignored.

Every follow-related click handler in RecommendFragment launches a job and attaches an invokeOnCompletion handler that writes the new state into the row and its bundle. The follow and follow-back handlers guard this with job.isCompleted. The unfollow and cancel-request handlers have no guard at all. Inside a completion handler, isCompleted is always true, whether the job succeeded, threw, or was cancelled. So the isCompleted check never filters anything, and every path moves the row to its new state on any outcome: 0 to 1 for follow, 5 to 2 for follow back, and back to 0 for unfollow and cancel.

The handler's lambda parameter is the cause: null means normal completion, and non-null is the exception or CancellationException. I'll switch the follow and follow-back guards to a check that this cause is null. In the unfollow and cancel handlers I'll return early from invokeOnCompletion when the cause is non-null. That keeps those bodies un-nested. I could also check job.isCancelled, but a failure with an exception cancels the job too. The cause parameter is already provided and covers both failure and cancellation in one test, so I prefer it. The same pattern appears twice, once per item-type branch of the click listener. All eight handlers need the fix, not just the commented ones. I'll also rewrite the comments that describe the old "any completion" behaviour.

The visit counter does visitNum?.toInt()?.plus(1).toString(). Because toString is called non-safely on a nullable Int, a null visitNum becomes the string "null". That string would then show in the UI, and if it is parsed later, toInt throws. Adding a safe call before toString leaves a null visitNum as null. This occurs in three click branches. A non-numeric visitNum still throws from toInt. That is unchanged and I'll keep the comment saying so rather than widen the scope.

The discoverEvent observer only checks that mAdapter.data is non-empty before indexing data.position. An event from another screen can carry a position from a list that has since been refreshed or shortened, and a stale position throws. Checking that position is in mAdapter.data.indices covers both the empty case and the out-of-range case. A skipped event simply means that row isn't updated, which is better than crashing. The row will correct itself on the next refresh.

I should also check whether the completion handlers run on the main thread before they touch the adapter. They probably do if the jobs are launched in a main-dispatcher scope, but I won't change that here. The bundle payloads and notify calls stay the same. Only whether they run changes.

Tests should pin down a few outcomes:
- A failing or cancelled follow job leaves state at 0.
- A failing unfollow or cancel-request job leaves the previous state.
- A failing follow-back job leaves state 5.
- Successful jobs still produce 1, 0 and 2.
- A null visitNum stays null after a click, and "12" becomes "13".
- A discoverEvent with a position equal to the list size, or a negative one, is ignored without an exception.